The dashboard's to-pay and to-collect tabs have no view model registered in the Koin presentation module. ToPayCollectFragment cannot obtain a ToPayCollectViewModel for its direction, so these tabs cannot load their summaries. Each tab needs its own view model that is bound to the PaymentDirection it was opened with.

The presentation module registers a CommonViewModel with viewModelWithScope under a TypeQualifier of Any. Nothing is registered for ToPayCollectViewModel. That view model's FetchSummariesCase probably reads a PaymentDirection from its scope, so the direction the fragment passes as a parameter has to be in that scope before the view model is built. I can't use a plain viewModel { ToPayCollectViewModel(get()) }, because it resolves from the root scope, where no direction exists. The to-pay and to-collect tabs would also end up sharing state.

Instead I'll create a ScopedViewModelTwo inside the viewModel definition. It gets a scope id made unique by a random UUID, under the same TypeQualifier(Any::class). In that scope it declares the PaymentDirection taken from the parameters, then builds ToPayCollectViewModel from scope.get(), and the result is cast to ToPayCollectViewModel. The unique id keeps the two tabs' scopes apart. I still need to check whether ScopedViewModelTwo closes its scope on clear, and that the cast holds. A test should resolve the view model once for each direction and confirm that each one sees its own direction.